The chat input's camera button has no theme colours for its enabled and disabled states, so its icon tint and round background can't follow the theme when the feature switches. It needs its own tint and background colours for each state, resolved from the current theme.

ColorAttrs is the class that gives theme attributes the names the code uses. It already maps entries such as chatInputBackground, emojiIconColor and accentCameraIconColor to R.attr values. It has nothing for a camera button that can be on or off. The camera slot (CameraBtnSlotAssem) is being reworked to tint its icon and paint its round backdrop by state. The backdrop drawable gets its own small holder, DrawableIds. The slot also needs four colours: enabled icon tint, disabled icon tint, enabled background and disabled background.

I am adding these to ColorAttrs rather than using R.attr directly in the slot, so all theme lookups stay in one place. The Java names are short (enabledIconTint and so on), but they point at the camera-prefixed attributes cameraEnabledIconTint, cameraDisabledIconTint, cameraEnabledBackground and cameraDisabledBackground. That keeps the resource names from clashing. I still need to check that those attributes are declared and that every theme, light and dark, sets them. Otherwise resolving them gives nothing and the button shows no colour. A test should resolve all four in each theme and check that the button's tint and background change when its state flips.